The pack-path helper class exposes the same two or three operations under many alias names (zipPath, packDir, getPackUrl, categoryPath, loadCategory, setPackageStored, and others). Readers can't tell that they are identical. Callers should all use one name per operation, and the redundant aliases should go away. Behaviour must not change.

In AssetPaths, getPackPath, categoryOf and register are the real operations. Every other alias but readMetaText is a one-line forward to one of them. For example, zipPath and categoryPath both return getPackPath(id), loadCategory returns categoryOf(dir), and setPackageStored calls register. The class comment even admits that callers name each operation in several ways. In ShowPackageDetailFragment, the download task unzips into zipPath(id) and marks the pack with setPackageStored. The post-execute step then reads the category through loadCategory(categoryPath(theme)). Each of these resolves to the canonical method, so renaming the calls to getPackPath, register and categoryOf changes no behaviour.

Deleting the aliases means every caller has to move at once. That includes ThemeDownloadTask, PackageDownloadTask, FileUtils, DeepLinkRouter, ShowDetailHandler and the tests. Otherwise the build breaks. readMetaText is different from the others because it maps null to "". Before dropping it, I need to confirm that nothing still relies on that. I can keep getCategory(File) as it is. The existing tests, now written against getPackPath, should still find category "c77" for pack 77 and still route pack 7.